When a saved game can't be loaded, the game falls back to a fresh first-level board, but the broken save is left in place. The failure then recurs on every launch. Unreadable saves should be discarded, and the fresh board should come from the normal new-game path.

Right now the catch around loadData logs the error, clears the stage, and resets nowLevel, clearNumber and the score level. It then fills allCandy with random CS_CandyActor instances and calls createAllCandy(0, 0). That duplicates the new-board logic in a second place, and it never touches the stored data. The next time the screen runs, it reads the same corrupt save and fails the same way. I'll call CS_Context.Data_Manager.save(difficulty, null) to wipe the save for this difficulty, then call run() again so the no-save branch builds the board. That way one code path owns new-board creation.

I still need to confirm that save with null actually clears the entry, and that run() sees "no data" afterwards rather than looping back into the catch. A test should feed in a corrupt save and check three things: a level-0 board appears, the stored save for that difficulty is gone, and loading doesn't recurse.